The album screen misbehaves after it is recreated, for example after rotation or after the system restores the activity. The title-bar controls then act on fresh copies of the Videos and Pictures pages rather than on the pages the user actually sees. The pages are also attached to the activity's fragment manager instead of belonging to the album screen.

Two smaller problems exist as well. When the screen opens with a page id it does not recognise, the Videos tab is highlighted but the current-tab state is not updated to match. When the user swipes to Pictures, the Videos page's action title stays visible.

Right now `onCreate` stores the activity's support fragment manager in `ftm`. That manager serves two purposes: `onBack` pops it, and the `FragAdapter` for the pager is built on it. The view setup always creates a new `IP116sAlbumVideosFragment` and a new `IP116sAlbumPictureFragment` and puts them in `fragmentList`. A `FragmentPagerAdapter` restores existing pages from its manager by tag, so after a recreation the pager shows the restored instances. Meanwhile `albumVideosFragment` and `albumPictureFragment` point at the new, unattached objects. The title-bar handlers use those fields, so they operate on fragments that are not on screen. Using the activity manager also means the pages outlive this fragment's own lifecycle and can clash with other screens in the same activity.

I will move the pager onto `getChildFragmentManager()` and leave `ftm` in place only for `onBack`. The field-rebinding problem still remains after that, so `onCreate` will walk the child manager's fragments and reassign the two fields by type. The view setup will then create a page only when its field is still null. When the view is rebuilt but the fragment itself is kept, the fields already hold the live pages, and the same check reuses them. I prefer this to clearing and re-adding the pages, because the pager restores pages by tag and would still show the old ones. On some support-library versions `getFragments()` can return null when nothing has been added yet, so the loop probably needs a look against the version this project uses.

The comment on `ARCHIVE_PAGE_INDEX` says that a page id other than `ARCHIVE_ID_VIDEO_PAGE` (5) or `ARCHIVE_ID_PIC_PAGE` (6) leaves the pager on page 0. The Videos tab is already highlighted by default, but `index` keeps whatever value it had. I will set `index = 1` next to that default highlight so the state matches what the user sees, and update the comment to say so. Separately, `MyOnPageChangeListener` sets `index = 2` when it reaches position 1 but never clears the Videos page's action title. I will call `albumVideosFragment.hideActionTitle()` there. With the fields now bound to the live pages, that call reaches the visible instance.

Tests should recreate the activity with the album screen open and check that the title-bar actions affect the pages on screen, with no duplicate pages in the child manager. They should open the screen with a missing or unknown page id and expect `index` to be 1 with Videos highlighted. They should also swipe to Pictures and confirm the Videos action title is hidden, and check that back navigation through `ftm` still pops as before.